When the recycle bin holds no deleted ledgers, bills or accounts, the screen shows the empty message, but the section headers for ledgers, bills and accounts can still appear above it. An empty recycle bin should show only the empty message, with no orphan section titles.

In the TaskRunnable case that fills the recycle bin screen, the code checks whether ledgers, bills and accounts are all empty. If so, it makes tvEmpty visible (setVisibility(0)) and breaks out. Nothing in that branch touches the three section headers, so whatever state they were in stays as it is. That is probably visible from the layout defaults or from an earlier refresh where items existed. The result is headers with nothing under them, next to the empty text.

The fix is to set tvSectionLedgers, tvSectionBills and tvSectionAccounts to gone (8) in the all-empty branch before the break, using the same binding cast the code already uses. I hide them explicitly rather than depending on the XML default, because the screen can go from non-empty to empty after a delete or restore while it is open. The else branch presumably controls each header per list, and that still needs a look so headers reappear once items come back. A test should clear all three lists after showing items and assert that only tvEmpty is visible.